The two persisted item counters in GameConfig3 have misleading names. What is stored as "lives" is really the player's stock of special items, and "bonusCount" is really the stock of beams. The HUD, the item-use code and the tests all read them under these wrong names, and a comment even calls the beam a bomb. This makes the item code hard to follow and easy to get wrong. Rename them throughout so each name says what it counts. Gameplay, defaults and existing saved data must keep working exactly as before.

GameConfig3 keeps two int fields, lives and bonusCount. They default to 2 and 3, are read and written with readInt/writeInt right after health, are logged in save, are restored to the same defaults in the reset path, and have getters and setters that save immediately. Neither is a life count. In GameScreen2 the HUD loop over getBonusCount() draws image 221 and the loop over getLives() draws image 222. useItem takes type 0 and 1, and its comment calls them a bomb and a special item. The tests show what the values really are: KEY_1 spends one bonusCount and fires the beam, KEY_3 spends one lives and triggers the special, and pickups 4 and 5 each add one. So lives is the special-item stock and bonusCount is the beam stock.

I want to rename the fields and accessors to specialCount and beamCount, with getSpecialCount, setSpecialCount, getBeamCount and setBeamCount. I considered adding comments beside the old names instead, but every caller would still read getLives() as lives, so that would not fix the confusion. I also considered folding both counts into the comma-separated itemCounts string, but that would change the record layout and the meaning of existing data, which is far more than this cleanup needs.

The main edge case is persistence. The record is purely positional, so the renamed fields must still be read and written as the two ints right after health, in the same order: the special count first, then the beam count. That way records saved before the rename load into the right fields. The defaults of 2 and 3 stay the same in both the constructor and the reset method, and each setter still calls save(false). Nothing else in the stored format changes.

Every caller has to follow the rename. In GameScreen2 that means both HUD loops, the in-game bar and the centred panel, plus the useItem comment, which should say beam instead of bomb. There are probably more uses inside useItem's second switch that need checking. The tests also need updating. SavedStateTest should still round-trip 1 and 2 through a fresh instance, which pins the read/write order. PlayTest should still show that KEY_1 lowers the beam count, KEY_3 lowers the special count, and pickups 4 and 5 raise them. StageEndTest should still show that restocking brings the special count back to 2.